If a property's detail page opens while the server is unreachable, it shows the error state. Tapping Retry after the server comes back still does not load the property, so the user stays stuck on the error screen. Retry should fetch again and show the property. The same problem affects organisation pages.

PropertyDetailActivity wires both the states layout's retryButton and its offlineRetryButton to the same clickListener that handles the screen's other taps. That listener probably has no branch for these buttons, so a tap does nothing and the activity never asks for the property again. OrganizationDetailActivity wires its retry buttons the same way and has the same fault. I plan to give both buttons the dedicated retryClickListener() from the base activity, which probably re-runs the load. I think this is better than adding retry cases to each activity's shared listener, because both detail screens then get identical behaviour from one place.

The test has to reproduce the real sequence. It loads the properties list from drawer item 15 while the backend is up, stops the server, and taps the first row. It waits until the detail screen shows the states_error_message text, then brings the server back. It taps the Retry button the user can actually see, using the helper PlacesJobTest.retry, because the states layout also has an offline Retry button. Finally it checks that the property is shown on that same activity, without reopening the screen.